The guide screens pass the chosen entry to the description screen through a static field on f5_2 that is just called `h`. The guide-lines screen sets it to 1–8, the guide entry screen sets it to 9 for subscriptions, the test setup resets it to 0, and the description screen reads it to pick its text. With a one-letter name, nobody reading any of these places can tell what the value means without tracing every writer and reader. The field should have a name that says it holds the selected guide entry. Behaviour must not change.

Right now each of the eight click callbacks in AxieGuideLinesActivity assigns a number from 1 to 8 to `f5_2.h` inside `onComplete`. Each one then starts AxieGuide_ScriptionActivity. AxieGuideActivity does the same with 9. AxieGuide_ScriptionActivity reads `f5_2.h` once into `gcount` and chooses `discrip1` through `discrip9`. Any other value leaves the layout's own text. The AppScreens test setup resets the field to 0. So the field is a one-shot handoff of "which guide entry was picked", and the name `h` tells the reader none of that. The existing comments in these files have to explain it again at several sites, which is the real symptom.

I'm going to rename the field to `guideEntry` and update every writer and reader, keeping the values exactly as they are. The code itself suggests other fixes: pass the number as an Intent extra, or replace the integers with named constants. An extra would change how the description screen gets its data. It would also change the timing the existing comment describes ("read once here"). Constants would touch the selection chain in AxieGuide_ScriptionActivity. Both go beyond making the meaning readable, and both carry behavioural risk, so a plain rename is the right size. An extra could be a later step if the static handoff causes trouble.

Edge cases are few because no logic moves. The value is still set before `startActivity` in each callback. The description screen still reads it once in its setup. The default and reset value of 0 still falls outside 1–9 and so still leaves the layout text. I should check whether `h` is also used anywhere beyond these files, possibly in f5_2 itself or in other screens, because other files change too. I also need to look at whether anything reaches the field by reflection or by string name; if it does, a compile-time rename would miss it. The comment in AxieGuide_ScriptionActivity mentions the old name, so its text needs updating too. Otherwise the comment would point at a field that no longer exists.

Beyond this file, the declaration in f5_2 has to be renamed. So do the write of 9 in AxieGuideActivity, the read in AxieGuide_ScriptionActivity, and the reset in AppScreens. Since it's a static field, the compiler will flag any access I miss, which makes the rename mechanical to verify.

For tests, the useful thing to pin down is that each guide-lines entry still produces its matching description. Tapping entry n for n from 1 to 8 should show `discrip`n, and the subscriptions entry should show `discrip9`. A test should also confirm that opening the description screen with the field at its reset value of 0 keeps the layout's default text. The AppScreens reset keeps those tests independent of each other's selections.